The treasure-box flow in BellEntranceActivity drives its Lottie views through one- or two-letter calls such as ae(), ag() and ah(). Nobody reading the code can tell what each call does to the animation. The same cryptic calls appear across the project on Lottie views and RxJava chains. I want these call sites to use the libraries' readable public method names, with the same behaviour. The goal is to make the start, stop and reset logic of the treasure animations reviewable and safe to maintain.

In BellEntranceActivity the closed treasure box slavTreasureBox is made visible and started with ae(). On click it is stopped with ah() and hidden before playOpenAnimation runs. After the opening segment, slavTreasureBoxOpened has its frame range set to the "star_start"/"star_end" markers and its repeat count set to INFINITE, then gets ag() followed by ae(). It also gets ae() to start the opening segment. Both the close handler and the dubbing-produce handler call ah() before removing treasureContainer.

Matching these against what the same letters do in the other Lottie call sites, ae() is playAnimation, ag() is cancelAnimation and ah() is pauseAnimation. In PartUploadFragment, i(true) sits next to ae() as loop(true). In the chat reminder, a(listener) is addAnimatorListener and ag() is called from the end and cancel callbacks. I'll rename to those public names and change nothing else, not even the order. The cancel-then-play pair after setMinAndMaxFrame stays as it is, because it restarts the animation on the looping star segment. Pausing before removing the view also stays unchanged. Cleaning that up belongs in a separate change.

The other files need the same treatment so the whole project compiles against one set of names. That covers Lottie play, pause and cancel, Rx subscribeOn/observeOn and onErrorComplete, and imports like Flowable, Observable, Single and JsonElement. Some Rx calls such as f, e and h on Flowable keep unclear names, and I still need to work out what they map to. There's no logic to unit-test here. The check is that the project builds, and a manual pass through the treasure flow. In that pass the box should animate, open on tap, then loop the star segment, and stop when either button is tapped.